The play UI classes call setVisibility with raw integers (0, 8), and in one touch listener compare the event action to a bare 0. These magic numbers are hard to read and need comments to explain them. Replace them with the named Android constants so the intent is plain, with no change in behaviour.

In SearchEditorActionListener, an editor action always makes searchResultLayout visible, hides the soft keyboard and returns true. Even an empty query, which only shows a toast, gets the same treatment. Visibility is set with a literal 0, and the reader has to know that 0 means View.VISIBLE. The class imports android.view.KeyEvent and TextView but not View, so I need to add that import before I can write View.VISIBLE. The same pattern shows up in the sibling listeners and callbacks in this package. Those use 0 and 8 for VISIBLE and GONE, and AttachPanelTouchListener compares getAction() against 0 for ACTION_DOWN. I'll clean them all up together. Each file that lacks the import gets android.view.View.

Behaviour stays exactly the same, since View.VISIBLE is 0, View.GONE is 8 and MotionEvent.ACTION_DOWN is 0. That keeps the risk low. The surrounding logic is left alone, including the layout being shown when nothing was searched. The compiler is enough to confirm the edit. A test would pin down that an editor action leaves searchResultLayout at View.VISIBLE and the handler still returns true.